The schedule loader reads fields off the schedule DTOs through single-letter names (`c`, `d`, `a`), and its comment describes the dedupe key the same opaque way. This makes the grouping and dedupe logic hard to follow or check. The loader should use the descriptive field names, and its behaviour should stay exactly the same.

Right now the loader reads `scheduleDto.c` as the items list. It dedupes each `ScheduleItemDto` on the key `d + "-" + c + "-" + a`. The first item in the incoming order wins, because `HashSet.add` returns false for a repeat. Then it groups the sorted items by `a`, which is the time string. Those letters mean the reader has to know the DTO layout by heart. The comment names the key only by the letters, so it says nothing about what the key is made of.

I'll switch to `items`, `id`, `episodeNumber` and `time`, and rewrite the comment to name id, episode number and time. The key order and the "-" separator stay exactly as they are, so dedupe and grouping behave the same. This only compiles if the DTO classes expose fields under those names, so I still need to check them and any other readers of the old names. A test should pin that duplicates sharing id, episode and time collapse to the first one seen. It should also check that the groups are still keyed by time.